Our Robolectric UI tests sleep for real wall-clock time to get around xUtils' @Event click guard, which silently drops a click arriving less than 300 ms after the previous one, even across tests. Every tap on an @Event-wired view and every test start and end waits about 300 ms. This makes the suites slow and ties their correctness to timing. I want all test classes to click @Event-wired views with no real waiting, with every click landing reliably, whatever was clicked just before or in the previous test.

Right now DriverTest handles the xUtils guard in three places. A @Before method, spaceClicks, sleeps 300 ms. The @After method forgetInstalledApps clears IntentUtil's mPackageNames and then calls spaceClicks again. A private tap helper sleeps 300 ms before delegating to click. ViolationScanTest does the same with 310 ms in its @Before phone method and in an @After pause. CarTest and DashboardTest have their own tap calls. A single test here can tap a dozen @Event views, so the sleeps add up across classes, and the tests only pass because the clock has moved on.

The cause is in the library. As the existing comment says, xUtils drops an @Event click that comes 1–299 ms after the last one. That state lives outside any single activity, which is why it carries over from one test to the next and why the login's click could swallow the first tap of a test. Sleeping satisfies the guard by actually waiting. What the tests really need is for the guard to be satisfied without spending the time.

My plan is one shared helper, TestSupport.click, that every test class uses for @Event-wired views. It should clear or age whatever record xUtils keeps of the last click and then perform the click. It should not sleep. I still need to look at how xUtils stores that timestamp before writing the reset. If it is a static field, reflection on it is enough, much as forgetInstalledApps already reaches into IntentUtil. I prefer this to a shorter sleep or a fake clock. A shorter sleep stays flaky and still slow. The guard probably reads real time, so Robolectric's scheduler clock would not move it. Keeping tap as a private copy in each class is also how the 300 and 310 ms variants drifted apart, so one shared helper is better.

Once the helper handles the guard on every click, the per-test sleeps have nothing left to protect against. That includes the login's click leaking into the next test. So spaceClicks goes away, forgetInstalledApps keeps only its IntentUtil cleanup, and the Before import is no longer needed here. In ViolationScanTest, phone keeps setting the external storage state but loses its sleep and InterruptedException, and pause with its After import goes. I should check that the login click path goes through the same reset too, or at least does not leave a timestamp the next click would trip on. Plain click stays where it is for dialog buttons and radio buttons that xUtils does not wire, such as dialog_button_finish, tv_sure, tv_cancel and tv_once. Those never had the guard.

The edge cases are back-to-back clicks. The navigation test taps tv_navigate several times, and the location test taps id_iv_location twice with a location update, an assertion and camera settling in between. In DriverTest, a rbp_city tap is followed by a rbp_branch tap shortly after. Each of these has to land. If the reset missed, these would fail rather than pass quietly. A missed reset fails loudly anyway, because the expected dialog, started intent or toast would not appear.

To pin the behaviour down, the existing suites should pass with every sleep gone. The repeated tv_navigate taps are a natural check that two quick clicks both count. The first tap in each test, such as driverQuery's tv_driver_check right after login, checks that nothing carries over from a previous test.